When a cake is tapped, the listener reflectively builds an instance of the template Activity class just to discard it, before launching that template through an Intent. This needless instantiation should go, along with the Activity import it needs, so opening a template stays as it is but is simpler.

Right now the click handler resolves the template class by name with Class.forName(page). It then calls newInstance() on it and casts the result to Activity into a local that nothing ever reads. Only after that does it build an Intent from adapter.activity.context and the class and call startActivity. Constructing an Activity by hand like this is pointless, because the system creates the real one from the Intent. The throwaway object is never attached to a context, so keeping it around only invites confusion. I'll drop that line and the now-unused android.app.Activity import. I'll also rename the class variable to templateClass so it says what it is.

One edge case is worth noting. Before, a template class lacking an accessible no-arg constructor, or one that isn't an Activity, could fail inside this try block before startActivity ran. Now such a case gets as far as startActivity. Any exception is still caught and printed as before, and the comment about the cake staying saved still holds. A test should check that a tapped cake launches an Intent whose component is the named class.